Applying a wallpaper fails because the apply coroutine reaches for the engine's asset source and broadcast sender under names the engine does not have. It should fetch the selected asset and send the "asset_id" result broadcast through the members the engine actually provides.

The coroutine's first step suspends on `context.repository.getSelectedAsset(this)`. Once it has the asset, it parses `assetId` into the "asset_id" extra and sends the response with `context.wallpaperService.sendBroadcast`. The engine now exposes its `WallpaperAssetDao` as `imageLoader`, and the service that sends broadcasts is probably reachable as `hostService`. The old names no longer resolve. I only need to point both call sites at the right members. The suspend and resume flow stays as it is: `savedResource`, `savedInt`, `label = 1`, and the `coroutineSuspended` check. So do the parse that can throw `NumberFormatException` and the event logged only for a non-null `prefabId`.

The coroutine reads these as plain Java fields, so the Kotlin properties must compile to public fields. The engine already gains `@JvmField` on `tracer`, `offsetX` and `offsetY`. I still need to check how `imageLoader` and `hostService` are exposed to Java, and fall back to their getters if they are not fields. A test should check that applying a wallpaper calls `getSelectedAsset` on `imageLoader` and sends a broadcast whose "asset_id" is the parsed id.